The home screen crashes when the market list request returns a successful response that lacks a market list or a status. Such an answer should not take the app down. A missing list should reach the screen without an exception. A missing status should fall through to the normal "no markets" message, so the home screen stays usable.

In FetchDataRepository, the market list callback reads the status and calls status.equalsIgnoreCase("success"). A null status therefore throws before the else branch runs. When the status is "success", the debug print calls getMarketList().size(), which throws if the list is absent. I want to keep the current flow. So I reverse the comparison to "success".equalsIgnoreCase(status), so a null status counts as not success. I also guard the size print so it prints "null" instead of dereferencing the list. After that, marketlistmodel still receives whatever list came back, which may be null. The home screen's observer probably has to tolerate a null value, and I still need to check it.

In HomeJobsTest, I stub getMarketDetailsList to answer "success" with no list and start HomePageActivity. I wait until an observer on marketlistmodel fires, which shows the null-list path ran without crashing. Then I stub an empty JsonObject, with no status and no list, and call marketListModel() again. The test waits for the "No Any Market" toast, which I expect the else branch to show.